Our code uses its own function interfaces (j7.Action, j7.ActionCallback, j7.Function2, j7.Function3) and its own unit singleton (w6.Unit), while the Kotlin standard library already provides the same abstractions. Every boundary with Kotlin-compiled code, such as composables, coroutine helpers and view models, therefore speaks a different vocabulary from ours. We want callbacks and deferred actions to use the standard Kotlin function types and kotlin.Unit throughout, starting with DeferredAction and its callers. Callers should be able to pass ordinary Kotlin lambdas, and the duplicated types should no longer be needed.

DeferredAction is a multi-purpose runnable. It stores three untyped slots (first, second, third) and a kind, and run() casts the slots to whatever that kind needs. It implements the local Action interface and returns w6.Unit.INSTANCE. Several cases cast slots to Action or ActionCallback. Case 2 treats first as the action to run and third as a callback that receives a Result. Case 4 treats third as an openUrl callback. Case 5 passes an Action into a DispatchCoroutine. Case 8 and the default case hold an onComplete Action. The constructor that builds the case-8 shape also takes an Action onComplete.

The local interfaces have the same shape as Kotlin's Function0 and Function1: a no-arg invoke and a one-arg invoke, both returning Object. Because they are nominally different types, a DeferredAction cannot be handed to an API that expects a Kotlin () -> Unit without an adapter, and the reverse is also true. The fix is to change the supertypes and casts to kotlin.jvm.functions.Function0 and Function1, and to import kotlin.Unit in place of w6.Unit. One option would be to make Action extend Function0 as a bridge, but that keeps two names for one concept and leaves every cast ambiguous. I prefer a direct substitution across files.

The main risk is a ClassCastException at runtime. The slots are typed as Object, so the compiler will not catch an object that still implements the old Action being cast to Function0. Every producer that fills these slots has to move at the same time. That includes StateSetter, StateAction, ResetFlagsAction, CallbackDispatcher and the classes the composables remember. For that reason ContentLambda, CallbackDispatcher, SlideInfoSheet and ViewerScreens change together. Anything that compares against Unit.INSTANCE by identity also needs to use the same singleton, so w6.Unit has to be replaced everywhere together. Once nothing references the old j7 and w6 types, they can probably be removed, but I still need to search for remaining uses first. Intrinsics and the k6/v7 imports stay as they are here.

The other consumers need the same treatment. ViewerScreens.FileScreen's onBack parameter and its casts of effect lambdas to Function2 change. ListLayout.lazyColumn, UiComponentsKt.ActionButton, InfoSheet and AnimatedPopup receive Function0 or Function1 casts. Their declared parameter types need to be checked so they match the new casts.

Tests should build each DeferredAction kind with real producer objects and invoke it. For kind 2, they should confirm the callback receives a Result. For kind 4, they should confirm openUrl is called when viaPlay is false and that the navigator goes to the Play Store when viaPlay is true. For kinds 5, 8 and the default, they should confirm that scheduling happens without a cast failure. In every case they should assert the return value is kotlin.Unit.INSTANCE. A compose-level smoke test of FileScreen and the slide info sheet would catch any callback that still implements an old interface.